Learnt skills live only on the server. The client's copy of a player, or of any other living entity, never receives that entity's skill storage. Client-side code that reads skills, such as key handling, HUD and rendering, therefore sees stale or empty data. The client should hold each entity's learnt skills, kept current when they change and loaded at login.

ClientAccess already has a receiver for the Tensura skill capability: it deserializes a tag into the player's ITensuraSkillCapability. Nothing does the same for ManasCore's skill storage, so SkillStorageCapability changes stay on the server. I'll add updateSkillStorage(entityId, data). It looks the entity up in the client level by id and only accepts a LivingEntity rather than only a Player, since every living entity carries this storage. It then deserializes the tag into the storage if that storage is a SkillStorageCapability. The method returns early if the level is null or the id resolves to nothing. That covers a packet arriving before the world loads, or for an entity the client no longer tracks.

Elsewhere, a new SyncSkillStoragePacket carries the tag and entity id and calls this method on the client. SkillStorageCapability gets sync(), which sends to the owner and to players tracking it. It is called from syncChanges and at player login, and the packet probably needs registering with TensuraNetwork. A test should show that after a skill is learnt on the server, the client entity's storage contains it, and that an unknown id is ignored.